The donation boxes screen cannot obtain its view model. DonationBoxesViewModel is not registered with the Hilt view-model factory, so the screen fails when it asks for it. The view model needs to be constructible and injectable like the other screens' view models so the donation flow works.

SwitchingProvider.get() picks a constructor by provider id in a large switch. Each case builds one view model with no arguments, from app-component dependencies, or from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). Nothing exists yet for app.donation.DonationBoxesViewModel, so the factory has no mapping for it. I'm adding case 634, which constructs it with only the view-model store owner, unlike case 574, which builds WelbeNixBenefitsViewModel with no arguments. I'm placing it beside 574 to match where it goes in the other registries. Order within the switch doesn't matter, but the id has to be unused elsewhere, which still needs a check.

A case alone does nothing. UseCaseProvider needs a provider634 field, set up with id 634 and kind 3, and a map entry keyed by the fully qualified class name. ViewModelComponent's key set needs that name too. The key string must match exactly in both places.

The screen also stops passing viewModel::onEvent. It now uses the new donationboxes event types, which probably need an event handler to exist.

A test should resolve DonationBoxesViewModel through the factory by its class key and check that it comes back as a non-null instance.